On the add-delivery-address screen, keyboard inset handling misbehaves. On newer Android, the inset-animation progress callback returns nothing and so drops the insets. On older Android, the window-insets listener set on the activity's decor view stays attached after the fragment's view is gone. Both should be fixed so inset handling behaves correctly and nothing outlives the fragment.

The fragment handles the keyboard in two ways. On newer SDKs it registers a WindowInsetsAnimation callback whose onProgress returns null. That method is expected to hand back the insets for further dispatch, so returning null breaks the chain and can probably crash or leave children without insets. Returning the incoming insets unchanged is the fix, since this callback does no consuming of its own. On older SDKs, below R, it calls setOnApplyWindowInsetsListener on the activity's decor view and forwards to view.onApplyWindowInsets.

That decor view belongs to the activity, not to the fragment. The lambda holds the fragment and its views after the view is destroyed, and it may call updateHeight on stale views. I'll override onDestroyView and clear the listener with null, using the same version check and a null check on getActivity(), before calling super. Clearing it in onDestroyView rather than onDestroy matches the view lifecycle. A test should go through view destruction on a pre-R device and check the decor listener is gone. It should also check that insets still reach children during the keyboard animation on R and later.